Three things on the home screen are broken. The discover feed is built before the store settings arrive, so anything in the feed that depends on those settings, such as the gold rate line, is missing on a fresh start. The search icon in the discover toolbar does nothing when tapped. On a product page, after adding an item to the cart, raising the quantity with the stepper does not update the cart line. Customers need the feed to show the settings, search to open, and quantity changes to reach the cart. The home screen tests should cover all three.

At present HomeActivity calls AppConfig.getSettings(this) and then adds DiscoverFragment straight away in onCreate. The fragment reads the settings only once, so on a first launch it probably reads whatever SessionManager already holds, not the values being fetched. That is why the gold rate line is missing from the feed. I am changing getSettings to take a Runnable that runs after the fetched settings are saved, and adding the fragment from inside that callback, still only when savedInstanceState is null. The callback can fire after the activity's state is saved, so I use commitAllowingStateLoss there. Polling the session from the fragment would also work, but a callback is simpler and has a clear order.

Now the fragment is added later, so R.id.llDiscover may not exist yet when start() runs. The test currently finds the LinearLayout once and then waits on it. That lookup could return null. The wait should look the view up again on each poll. The settings wait stays as it is.

In DiscoverFragment the menu listener handles the wishlist and cart items but has no branch for menu_discover_search. I am adding one that starts SearchActivity with a plain Intent. The listener still returns false, and the existing comment explains why. In the test, clicking menu_discover_search should lead to SearchActivity as the next started activity, checked before the cart click so the order of the queue stays clear.

For the stepper: BaseProductsActivity posts only p_id and count, so a quantity update probably cannot tell the server which cart line to change. Product gets a CartLine holding cc_id. The request now sends it as cart_id, and when an add returns a map with cc_id, that id is stored on the product. Before anything is added, cc_id is empty, so the first add sends an empty cart_id. That edge case needs a check against what the server expects. The test should add to the cart, wait for "Added to cart", then click the stepper's third child, which is probably the increase button, and wait for the "Cart updated" toast. The J1 test should also check for "Gold 22K: ₹ 7350 /gm" in the feed.